Tidy up the browser screen code so it reads clearly. The URL field's keyboard options are built from a bare magic number for the keyboard type, which hides that this is meant to be a URL keyboard. One line in the list item layout is mis-indented. The comment in onDestroy names a method that is no longer called goHome. Behaviour should stay exactly the same.

The address field builds its KeyboardOptions with a literal 5 as the first argument, next to 113. Nobody reading it can tell that 5 selects the URI keyboard type. I want a named constant on KeyboardOptions, URI, with the value 5, so the call says what it means. I will add it alongside KeyboardOptions and check that its value is exactly 5, because anything else would silently change the on-screen keyboard. I leave 113 alone. Its meaning is less clear to me, and guessing at a name risks being wrong. The other calls in this area, such as startReusableNode in the item layout, stay as they are. That line only gets its indentation fixed to match the lines around it.

The onDestroy comment still says goHome, but the method it refers to is now loadHomeOrUrl, so I update the text and rewrap it. Nothing here changes runtime behaviour. The webView is still destroyed and set to null. A test is probably not worth much, but a check that KeyboardOptions.URI equals 5 would pin the one place where a mistake could creep in.